The authentication screens compare and write the merchant's authentication state and type as bare string literals like "0", "1" and "2". These are scattered across the business fragment, the personal fragment and the authentication activity. Nothing in the code says what each value means, so a reader must guess from comments. A typo would silently break the bank field locking or the tab setup. The meaning of each state and type should be named once and shared, with no change in behaviour.

Right now AuthenticBusinessFragment only opens BankListActivity and shows the bank address picker if accountSharedPreferences.authenticStates() is not "1". After a successful submit it stores state "2" and type "2". The personal fragment has the same checks, but stores type "1". AuthenticActivity links the TabLayout to the pager only when the stored state is "0". The only guide to these values is comments saying "1" locks the fields and "2" is written after submit.

I want named values in the shared Constants class under the common package, reused across these screens. That means NOT_AUTHENTIC for "0", AUTHENTIC_SUCCESS for "1" and AUTHENTIC_LOADING for "2", plus AUTHENTIC_TYPE_PERSONAL and AUTHENTIC_TYPE_BUSINESS for the types. I considered an enum, but the preferences store and compare plain strings. Constants holding the same strings keep the stored data and the comparisons unchanged, so nothing already saved on a device needs migration. Each constant must hold exactly the old literal, "2" for business type and "1" for personal type. Otherwise existing users would see fields unlock or tabs vanish.

All three files need the import and the swap. Call order matters: in the activity I keep the constant as the receiver of equals. That way a null authenticStates still yields false rather than a crash, as the old literal did. Other places that read these preferences probably still use literals and need a look. A test should check that each constant equals its old literal. It should also check that after a business submit the stored state is "2" and the stored type is "2".